The Robolectric tests get their application context from ApplicationProvider, which comes from the androidx.test core library. That couples them to a dependency they need for nothing else. The drama feed/theater test should build its intents from Robolectric's own runtime application instead, just as the other test classes are being switched over. The aim is for the suite to rely only on Robolectric for its context, while keeping every test's behavior the same.

In this test class, the host helper and the watchedDramaShowsAsContinueWatching test each build an Intent. One targets FragmentAttachActivity with the fragment class name as the extra, and the other targets DramaDetailActivity with a DJXDrama extra. Both intents currently get their context from ApplicationProvider.getApplicationContext(), and that import from androidx.test.core.app is the file's only link to the androidx test core library. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The class already runs under RobolectricTestRunner, so switching to that call changes nothing at runtime. Intent only needs a Context to resolve the component, and the returned object is the same application instance either way.

I'm swapping the import for org.robolectric.RuntimeEnvironment and replacing both call sites, rather than adding a local helper or a shared base class. The sibling tests make the same direct substitution, including a spot that used a typed getApplicationContext<MyApplication>(). Keeping this file consistent with them makes it easier to remove the androidx test dependency later, probably from the build script, which I'll still need to check. I'm making no other change here. The setup(), idle and looper handling stay as they are, so the existing assertions keep covering the feed and continue-watching behavior. The real check is that the class compiles without ApplicationProvider on the classpath and that its tests still pass.